ViewUtils carries a pile of duplicate wrappers. There are several names for dp-to-px conversion and about ten names for a view's on-screen X/Y. The screen-coordinate ones all forward to DisplayUtils. Callers pick whichever alias they like, so the code is inconsistent and hard to search. The wrappers should be dropped, and every caller should go straight to the one canonical DisplayUtils API.

In IconPickHandler the icon-pick branch gets the anchor coordinates through ViewUtils.getLocationX/getLocationY. ViewUtils delegates each of its screen-position aliases to DisplayUtils.getScreenX/getScreenY, and maps dp2px, dp2pxF, dp and Int.dp to dpToPx and dpToPxFloat. I'm deleting these aliases, so every caller has to move to DisplayUtils. Keeping one name (getScreenX) and removing the rest would still leave two classes answering the same question. Calling DisplayUtils directly matches where the logic actually lives.

Here the swap is mechanical: the import changes and the two calls become DisplayUtils.getScreenX/getScreenY. The return type stays Float, so the values passed to editor.selectFile are the same as before. I still need a project-wide search for every removed alias, including getViewX, locationY and dp2px, because other files use different spellings of them. A quick check that the picker still opens at the tapped view would confirm nothing shifted.